The storage permission code in InstaActivity relies on bare literals: the API level 23 check and a comparison of the grant result against 0. Readers have to know what those numbers mean. The checks should state their intent with the platform's named values, with no change in behaviour.

Right now the permission request in onCreate is guarded by a comparison of Build.VERSION.SDK_INT against the literal 23. In onRequestPermissionsResult, for request code 123, the first grant result is compared against 0. Both work, since 23 is Marshmallow and 0 is the granted value. Still, the rest of the code already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, so the result handler is inconsistent with it. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so behaviour doesn't change.

I'm leaving request code 123 as a literal. It's tied to the comment in onCreate, and pulling it into a constant is a separate cleanup. The empty-array case keeps its length guard, so no toast is shown. A test only needs to confirm that a denied first result still shows the toast and that a granted or empty result shows nothing. Nothing else needs to change.